Push handling in PushDepsImpl is out of step with the rest of the app. It asks the app feature config whether the user is authorized instead of checking for a signed-in applicant. It also calls the BeldeLiaInfo deep-link parser by an accessor name that no longer matches that feature's API. Push behaviour should follow the real applicant session.

PushDepsImpl currently answers isAuthorized() by calling appFeatureConfig.isUserAuthorized(). That reads authorization from configuration rather than from who is actually logged in. The class already receives a UserInteractor; the generated Toothpick factory passes UserInteractor first and still passes AppFeatureConfig as well. So I can treat "authorized" as "userInteractor.getApplicantUser() returns a non-null user". Putting a new flag on the config would be the other option, but it would only duplicate the session state and could drift from it.

The deep-link check builds a list of parsers and asks whether any canHandle the uri. For BeldeLiaInfoFeatureFacade the accessor becomes getDeepLinkParser(). I should confirm that this name exists on that API and still returns a DeepLinkParser.

AppFeatureConfig stays a constructor parameter, probably because other methods use it, so I'll check whether any remaining uses exist. A test should pin down two things. isAuthorized() should be false when there is no applicant user and true when there is one. A BeldeLiaInfo uri should still be recognised as supported.